The photo booth tests cover taking, editing and saving a picture, but nothing checks what happens after a guest taps Share. Share offers several destinations, including Instagram, the device gallery and the event's fan wall, and any of them could break without a test failing. I want coverage for each of these paths. When Instagram is missing, the guest should get a clear message. When it is installed, the saved photo file should be handed off through a send intent. Saving to the gallery should confirm success. Submitting to the fan wall should thank the guest and record the uploaded asset.

The test class already has helpers that open the booth, run the editor, save the result and wait for the photo to load on the screen inside the container fragment. Nothing in it touches the share button. The screen has a view with id share, and clicking it probably opens an item list in an AlertDialog. Each branch has a different visible effect: a toast, a chooser wrapping an ACTION_SEND intent, or a follow-up dialog. I can check all of these through Robolectric shadows, so I need ShadowAlertDialog and ShadowToast. I will add a small static helper, share(screen, entry), that clicks share, picks the item at that position on the latest dialog, and idles the looper so the work posted by the choice has run before I assert.

I will write one test that walks through the destinations in order. Instagram needs a before-and-after check. First, with no package installed, item 0 should toast "Instagram is not installed". Then I install a PackageInfo for com.instagram.android through the shadow package manager and share again. This time the next started activity should carry an EXTRA_INTENT whose action is ACTION_SEND and whose EXTRA_STREAM is the file Uri built from the fragment's "filepath" argument. That ties the shared file to the one the editor actually saved. Item 3 is the gallery, which toasts "The picture was saved successfully." Item 2 is the fan wall, which should show a dialog whose message is "Thank you for submitting your photo."

The fan wall upload's only lasting effect I can reach is the stored preferences. I am assuming the code writes an entry shaped like asset_id_N=N. I don't want to hardcode N, so I will match the preferences map's toString against a regex with a backreference, and use the map dump as the failure message. The indices 0, 2 and 3 depend on the menu order, so I need to confirm them against the share menu before relying on them.